The add-lock-list screen casts the result of every findViewById call explicitly to a view type, in onCreate, in the menu dialog, in myinit, in the delete dialog and in the change-PIN dialog. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. Other screens, such as the start activity, carry the same leftovers. The casts should go, so that the code reads cleanly and matches the style used elsewhere in the project. Behaviour must stay exactly the same: the same views are bound, scaled and wired to the same listeners.

Right now, every view lookup in this activity is written as an explicit cast around findViewById. That covers tops and iv_menu in onCreate, the long block of menu dialog views from lay_menu through lay_bg_menu, changepin, addbutton and list in myinit, the four views of the delete dialog, and the change-PIN dialog views from oldpin through layout_edit1. Since findViewById on both Activity and Dialog became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings and make lines longer.

The cause is purely stylistic. Nothing is broken at runtime. Lint and the IDE flag each cast, and the file is inconsistent with code nearby: the start activity already assigns some fields, like email_lay and mail_id, without casts while others in the same method still use them. I want one convention, and dropping the casts is the one the modern API suggests.

I considered two other approaches. One is to switch to view binding. That would touch layouts and build config, and it would change far more than I want to. The other is to leave the casts in place and suppress the warning, which hides the noise without removing it. Plain removal is the smallest change and keeps each assignment's declared type visible on the left.

There are a few edge cases. The casts to View, as on divider1 through divider6 and popup_divider, are doubly redundant, since findViewById already returns at least View. For fields like tops, iv_menu, changepin, addbutton and list, inference uses the field's declared type, so those declarations must match what the code casts them to today. I believe they do, but I should confirm that tops is declared as RelativeLayout and list as ListView. The final local variables in the change-PIN dialog, such as oldpin and submit, work the same way, because their explicit types stay. One real difference matters. A wrong cast used to fail at the cast itself. With inference, the unchecked generic cast happens at the assignment, so a mismatch between the layout and the declared type still surfaces there as a ClassCastException. Error behaviour is therefore essentially unchanged. This depends on compileSdk being at least API 26, which I should verify in the build file, since the generic signature only exists from that API level.

Other files need the same treatment. In the start activity, pin_edit, submit, cancy, forgot and the digitButton0 through digitButton9 fields still carry casts, and I'll clean those in the same pass. Other activities probably have the same pattern, and a project-wide search for "(ImageView) findViewById" and similar forms would catch them. I'll leave the layout-parameter code around these lines untouched, including scaleWidth, scaleHeight and prms.setMargins, because the inline scaling in the change-PIN dialog and the existing comments should stay as they are.

Testing is mostly about confirming nothing moved. The project should compile cleanly with the redundant-cast lint warnings gone from this file. A manual or instrumented check should open the menu dialog, the delete dialog and the change-PIN dialog, and confirm that each view is found and sized, and that its listeners still fire. Examples are tapping lay_bg_menu to close the menu and tapping iv_yes or iv_no in the delete dialog. Any type mismatch between a layout and a declared field would show up immediately as a crash on those screens, so exercising each one is the meaningful check.